The PayPal Here integration reports a hardcoded app version ("3.8.0", code 78) when it initializes the retail SDK. Every release leaves that value stale. The SDK should always get the app's real version name and version code from the build, with no manual edits per release.

Right now the integration builds its AppInfo with the literal name "Torrovik Manager Android", the literal version "3.8.0" and Integer.toString(78), then passes it into RetailSDK.initialize. Someone has to remember to update those literals on each release. When they forget, PayPal sees the wrong app version. I also need to change MyApplication, which has the same problem: it passes 78 to setSavedDataAppVersion. Both values should come from the build configuration.

The generated BuildConfig already carries VERSION_NAME and VERSION_CODE from the Gradle setup. Importing com.torrovik.manager.BuildConfig and using those fields is simpler than adding a resource string, and simpler than reading PackageManager at runtime, which would need exception handling. VERSION_CODE is an int, so I keep the Integer.toString wrapping that the AppInfo constructor call already uses. The app name literal stays as it is. A useful check is that the AppInfo sent to the SDK matches the package's versionName and versionCode.